Request classes across the app declare their HTTP method by returning a bare literal 1 from getMethod(). Readers have to guess, or trust an occasional "// POST" comment, that this means POST. These declarations should state the method by name, so intent is obvious and no one mistypes the number.

In MyReportActivity, and in many other activities, fragments and helpers, the anonymous request built for NewBasePresenter overrides getMethod() to return the int 1. A couple of places add a "// POST" comment to explain it. That comment is the only hint of what 1 means. I want each of these sites to return Method.POST from com.norvetec.zhf_obj.frame.request.Method instead, importing it wherever it is needed. I could add a local constant per class or just keep the comments, but pointing at the shared request-layer type keeps everything on one definition.

This only stays behaviour-neutral if Method.POST equals 1, which I still need to confirm in the request layer. Since it is the same int, the request sent to the server should not change. I also need to search for any remaining getMethod() overrides that return raw literals. A useful test is one that pins Method.POST to the value the request dispatcher treats as POST.